The native rewarded ad screen misbehaves in a few lifecycle cases. If the screen is closed before the reward is earned, the countdown keeps running and can still report the reward. If the screen is recreated after its ad has already been taken out of the registry, it tries to show an ad that no longer exists. If the video starts playing after the reward has already completed, the reward is reported a second time. The reward should be reported at most once, and only while the screen is alive. A screen with no ad should simply close.

At present, onCreate takes the FacebookRewardedAd out of ObjectRegistry and removes its entry there, then goes straight on to bind it. When the activity is recreated, the entry is already gone, so rewardAd is null and bindFacebookAd receives null. My fix is to finish() and return in that case. The countDownTimer has a similar problem: it is started from onPlay and is never cancelled on teardown. It outlives a destroyed activity and still drives onVideoComplete, which reports the reward even though the user left early. I want to cancel it in onDestroy, with a null check, because onDestroy can run on the early-return path before the timer is ever created.

The double report comes from onVideoComplete having two callers. One is the countdown acting as a fallback, the other is the media listener's completion. After the fallback fires, a later onPlay restarts the timer and onComplete runs again. I'd use one rewardCompleted flag: onVideoComplete returns early once the flag is set, and onPlay starts the timer only while it is clear. This is simpler than tracking which path fired first.

Tests should cover three cases. Destroying the screen after about a second and then idling past the timer must report nothing. Rebuilding the screen from the same intent must finish it. Calling onPlay and then onComplete after the fallback has fired must keep the completion count at one, and the progress bar must stay at 100.